The video recorder screen has grown extra recovery paths that make it harder to trust. When the camera app ignores the requested output location, the screen copies the returned video itself on the main thread. Any failure is only logged, so a half-written file can still count as a good recording. The screen also carries its own saved-state handling for the file path. I want it back to the plain flow: record into the requested file, then either continue with that file or close when no file was written.

Today `FFmpegRecorderActivity.onCreate` makes the videos cache directory. If a saved bundle holds a "path", it rebuilds `videoFile` from that and returns. Otherwise it picks a new timestamped file and launches `ACTION_VIDEO_CAPTURE` with `EXTRA_OUTPUT`. `onSaveInstanceState` writes the path out. In `onActivityResult`, a successful result with no file but a data uri triggers `copy`. That method opens an input stream through the content resolver and an output stream on the file, loops over an 8192-byte buffer, and swallows every exception with a `Log.i`. Streams are closed only on the success path. A copy that fails midway can leave a partial file that then passes the `videoFile.exists()` check and goes on as if it were a real recording. That is the part I most want gone.

I am choosing to drop the copy rather than harden it with proper closing, deletion on failure and a background thread. Doing it well adds more machinery than this screen should carry. What remains is simple: a result that is not `RESULT_OK`, or a missing file, finishes the activity. I am also removing the saved-path restore and `onSaveInstanceState` to keep one path through `onCreate`. One honest consequence needs checking. If the activity is re-created while the camera is open, `onCreate` now starts a fresh capture with a new file. The first result would then be checked against that new file.

The `InputStream` import goes away. `FileOutputStream`, `OutputStream` and `Log` still need a look to confirm they are used elsewhere in the file. A test should pin down three things: a cancelled capture finishes, a successful capture with no file at the requested path finishes, and a file written to the requested path continues to the next step.